In FollowSyncTest, the follow-sync test sizes and lays out the media panel RecyclerView by hand, at a fixed 480 by 800, before tapping the "Tech Wire" follow button. That hides how the panel really behaves in the feed. The test should run against the panel as the app lays it out.

Right now the test scrolls the feed so the row at `at` is at the top and idles the app. It then finds `recycler_view_media_panel` inside that row. Before tapping, it calls `measure` with EXACTLY specs of 480 by 800 and then `layout(0, 0, 480, 800)`. This forced pass makes the panel show its children regardless of the size the feed row actually gives it. So the test could pass even if the real panel never shows the "Tech Wire" row, or shows it at another size. What the test asserts is the sync of `isFollowed` for media 103, and that should happen through the real layout.

I am dropping both forced calls and keeping the tap and the `waitUntil` check on `media(103)` unchanged. The risk is that `FollowScreens.row(panel, "Tech Wire")` may not find the child if the panel has not been laid out by the time `AppRunner.idle()` returns. The scroll-and-idle steps should probably be enough, but I still need to confirm that the helper finds the row without the manual pass. If it does not, the failure is real and belongs in the app code, not something to cover up in the test. The import of `View` may now be unused and needs a look.